The seal-intact test in the job form tests checks that a changed POD is saved when the user switches away from the POD tab. The flow we care about is the user pressing back from the POD screen, which should save the changed POD and return to the waypoint. The test should pin that down instead, so a regression in the back-press save gets caught. Tidy the file's import order and field placement while there.

Today sealIntactChangeIsSavedWhenLeavingThePodTab opens job 1001, starts it, marks the waypoint arrived and goes to tab 3. It types a POD name, then calls tab(job, 0) and asserts waypoint(1001, 3001).getPODSealIntact() is true. It then toggles chk_job_pod_seal_intact and switches tabs again, expecting false. The save is triggered by leaving the tab. What needs covering is that back from the POD saves the change and goes back to the waypoint. So I rename the test to sealIntactChangeIsSavedOnBack and call job.onBackPressed() in both places where it used to switch to tab 0. I keep the assertions on the stored waypoint, because the point is what gets persisted, not what the screen shows. JobForm's onBackPressed probably already saves the POD, since nothing else changes with this. I still need to run the test to confirm it passes against the current form.

After the first back press I return to the POD with tab(job, 3) before toggling the checkbox. That relies on the form still being usable after back and not finishing. If onBackPressed closes the activity, the second half would fail, and that is worth knowing. While editing, I move the Spinner import into alphabetical order. I also move the jobs field up next to menu so it no longer sits after the @Before method. Neither affects behaviour.